In the tab screen's drawer menu, the "依期數" and "回首頁" groups close the drawer through an opaque call, `drawerLayout.a(...)`, so readers cannot tell what happens. The code should use the descriptive DrawerLayout method name so its intent is clear and consistent with the other menu listeners. Behaviour must stay the same.

Today `onGroupExpand` in TabGroupExpandListener checks the group's display name against "依期數" or "回首頁". On a match it calls `activity.drawerLayout.a(activity.expandableListView)`, collapses the group, and starts IssueActivity or TabActivity. The call closes the drawer, but the single-letter name hides that. The same name is being replaced across the sibling listeners and ListActivity, where `a(Gravity.START)` becomes `closeDrawer` and `f` becomes `isDrawerOpen`. So the fix here is to call `closeDrawer` with the same view argument, keeping the order of close, collapse, then start.

I am only swapping the method name. The name-based matching and the "回首頁" finish are left as they are. The other classes and ListActivity change at the same time, so the project should compile against the real support-library API names. A test should pin down that expanding either group closes the drawer, collapses the group and launches the expected activity.